In the share group list, scrolling quickly while group pictures are still being generated can leave a row showing another group's picture. A late async result lands on a recycled row. Each row should end up showing only its own group's image, or the default placeholder.

When a row is bound, the adapter resets ivIconCommonSelect to common_default_image and reads model.dialogPhoto. If a cached bitmap exists it shows it right away. Otherwise it calls generateGroupImage, whose callback caches the result with preferences.setBitmap and then sets a non-null bitmap on the view. The callback captures the holder, not the model. If the view is recycled for another group before generation ends, the old group's bitmap replaces the new row's placeholder or its image. The reset to the default image only helps for the moment of binding.

To fix it, I tag the image view with the dialogPhoto it is bound to, using the view's own id as the tag key. In the callback I apply the bitmap only if the tag still matches. Caching stays unconditional, so the work is not lost. Cancelling pending generation would be cleaner, but the code shows no handle for cancelling. The tag is set even when dialogPhoto is null or empty, so a row that moves to a group with no photo also rejects stale results. A test should bind a row, rebind it to another group before the first callback fires, and check that the first bitmap is never applied.